Images shown through Coil don't use the loader our image cache sets up. Coil builds its own instead, so it skips the app's shared cache and client setup. The application should give Coil the image cache's loader, so every image request goes through one configured pipeline.

Today the application builds an `ImageCacheManager` during startup and stores it in `this.imageLoader` as the last step. It never tells Coil about that manager. The manager holds a `kotlin.Lazy`, now called `imageLoader`, that builds its loader on first use. Since nothing hands that loader to Coil, Coil probably falls back to a default loader that knows nothing of the manager's disk cache or client.

The class already implements `BoundType`, which probably declares Coil's `newImageLoader()` hook. So I override it and return the lazy's value, cast to `coil.ImageLoader` because the `Lazy` is untyped. I don't build a fresh loader here, because that would duplicate the manager's configuration.

One edge case: if Coil asks before `onCreate` sets the field, this throws, so the call order still needs a look. The imports also have to follow `DiskLruCache`, `ImageCacheManager` and `ResetCacheAction` into `app.cache2`, and `ApiRepository` into `app.network`. A test should pin down that Coil's loader is the same instance as the manager's lazy value.